The generated view-binding classes, NavHostBinding among them, call helpers with unclear names such as z0 and A0 and expose a public markDirty method. They also do not override the field-change and variable-setting hooks themselves. Bring these bindings in line with the standard data-binding API names and overrides so callers and the base class work against the usual contract.

Right now the NavHostBinding constructor maps its views through z0 with three slots: the root at 0 plus two mapped ids. It then calls markDirty, which sets dirtyFlags to 1L under the lock and calls A0. The names z0 and A0 are unclear. The standard data-binding base exposes mapBindings, which takes a leading component argument (null here), and requestRebind. The public re-dirty method is normally invalidateAll. I rename the calls to those and rename markDirty to invalidateAll. Nothing else in the body changes: the flag value and the locking stay the same.

This layout has no variables or observable fields, so I add onFieldChange and setVariable overrides that both return false. That matches the abstract contract a binding is probably expected to meet. The same edit applies to every sibling binding (SettingsBinding, CardPagerBinding, and the rest), with only the slot count differing. Anything that still calls markDirty needs a look and has to be moved to invalidateAll. A test should inflate the layout and check three things: the root is tagged with the binding, hasPendingBindings is true after construction, and setVariable reports false.